The compose plumbing refers to the composer through an unclear type name, mt0, and pokes fields such as S where the meaning is lost. I want the composer typed and used under its readable Composer name throughout the UI code, MainActivity included, so the screen code can be read and maintained.

Right now MainActivity casts the composer it receives to mt0 and hands it to ScreenViews.screen, importing unnamed.mt0 just for that cast. ScreenViews, SettingRows, UiFunctions and WidgetHelper all take an mt0 parameter, and ScreenViews and SettingRows cast the lambda arguments to it. UiFunctions.icon checks composer.S, which is really the inserting flag. WidgetHelper.composableLambda calls mx.J, which is really rememberComposableLambda. WidgetHelper.composableLambda already takes a Composer, so that name is available to use everywhere.

The plan is to switch every signature and cast to Composer in one pass. In MainActivity that means casting to Composer and dropping the mt0 import. A partial rename would leave parameter types that do not match, so ScreenViews.screen and the row functions have to change in the same pass as their callers. I also need to rename S to inserting and mx.J to ComposableLambdaKt.rememberComposableLambda. Behaviour should not change. A test should still render the settings screen and show that value changes reach setSettingValues and that back calls finish.